The payment methods screen calls its fragment manager through short, unclear method names (a1(), k0, q, o, g). That makes the fragment setup and back-press hand-off hard to read and review. The screen should use the named support fragment manager API, so that it reads the same way as the other activities, and it should behave exactly as it does today.

Today onCreate calls a1().k0(FRAGMENT_TAG) and checks the result for null. Only if that returns null does it run a1().q().o(container, PaymentMethodsFragment.newInstance(extras), FRAGMENT_TAG).g(). The comment there says the point is to avoid adding a restored fragment twice. onBackPressed calls super first. It then looks the fragment up again with k0 and passes it handleBackPressed if it is a BackPressedHandler. I read these calls as getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The comment about being "added" and the null guard support reading o as add and not replace. That matters: replace is right for BookingOverviewActivity, but here add keeps today's behaviour.

I'm changing only the names. The tag guard, the container id and the order in onBackPressed (super first, fragment afterwards for its exit transition) stay as they are. The sibling activities and WebViewActivity get the same renaming. A test should pin two things. After recreation there is still exactly one PaymentMethodsFragment under FRAGMENT_TAG. On back press, handleBackPressed is still called on it.